From the More tab, the notifications inbox is a dead end. Back is the only navigation it can trigger. There is no way to reach notification settings from it, and tapping a notification that carries an action does not open its order.

The Settings screen still offers a sound toggle where it should link to the geo-data page.

The inbox should reach notification settings and open an item's order. Settings should offer geo data, notification settings and account deletion as plain links. Back should keep working as it does now.

Today the inbox entry in `NavigationRoot` builds an anonymous `InboxCoordinator` that overrides only `navigateBack` and forwards it to `moreCoordinator`. The inbox feature's contract has grown. `InboxCoordinator` now declares `onBack`, `openSettings` and `openItem(action: InboxOpenAction)`, and `InboxAssembler` wires its top-bar settings button and clickable rows to them. A one-method object no longer satisfies it.

I could inline all three overrides in the composable, but that clutters the nav graph. I'll move the adapter into a named `NavigationRootInboxCoordinator(moreCoordinator)`. Back, the settings button and the item tap then each route through `moreCoordinator`, probably to its existing back, notification-settings and order-opening paths. The order route still needs a look.

`WorkerInboxFeed`'s constructor parameters become `observeInbox` and `markReadUseCase`. That avoids a name clash with the `observe()` and `markRead()` members the assembler calls on the feed. The `remember` keys stay the same.

For Settings, the sound toggle goes. `moreCoordinator` now follows an `onBack`/`openX` naming: `onBack`, `openGeoData`, `openNotificationSettings` and `openDeleteAccount`. `MoreSettingsScreen` takes `onOpenGeoData` and `onOpenDeleteAccount` instead of `onToggleSound` and `onDeleteAccount`. The More coordinator, its other implementers and that screen must change together. Deletion is still only a navigation request; the comment says DeleteConfirm is an AccountRoute, so its confirmation happens there.

In the inbox, items without an action get no click handler, so `openItem` is never called for them. Tests should check that the inbox coordinator forwards back to `moreCoordinator.onBack`. They should also check that `openSettings` reaches notification settings and that `openItem` reaches the item's order. For Settings, the geo-data link should call `openGeoData` and the delete link `openDeleteAccount`, and nothing should still toggle sound.